The messaging server records region events, responses and analytics events in plain lists. These are appended while requests are being handled and read by test code at the same time, so entries can be lost or reads can throw. Recording must stay correct under concurrent access.

MessagingServer keeps regionEvents, responses and analyticsEvents as public ArrayLists. Request handling probably runs on server threads, while whoever inspects these lists, likely a test asserting on what the server was told, runs on another thread. ArrayList is not synchronized, so concurrent adds can drop elements. Iterating while a handler appends can throw ConcurrentModificationException. I want these fields to tolerate concurrent writes and reads without touching every call site.

CopyOnWriteArrayList fits this well. Writes are few and small, and readers get snapshot iteration that never throws. Wrapping with Collections.synchronizedList would still require callers to lock while iterating, which is easy to forget. Only the field initializers need to change; the declared types stay List, so callers compile unchanged. The devices and workspaces maps stay LinkedHashMaps; whether they need the same treatment still needs a look. A test should fire many concurrent requests and check that every event is recorded while another thread iterates.